The test Javadoc comments in TableCreatorTest start with tags like "D1:", and the same kind of tag ("D2:", "D3:", "D4:", "D7:", "S6:") appears across the other test classes. These codes carry no meaning for a reader and tie the tests to some outside numbering. The comments should simply describe what each test checks, in plain sentences that begin with a capital letter.

In TableCreatorTest, three test methods carry Javadoc that opens with "D1:": mainPrintsTableAndAuditTableForEachEntity, mysqlStyleDdlRunsOnMariaDB and uniqueConstraintIsMadeWithTheTable. The text after the tag already says what each test covers, such as the Oracle-style DDL of the 16 entities with their _MAST tables, the MySQL-style DDL and ALTER on MariaDB, and the class-level unique constraint. The prefix adds nothing a reader can use. I remove it and capitalise the first word that follows, so "the Oracle-style DDL" becomes "The Oracle-style DDL" and "a class-level unique constraint" becomes "A class-level unique constraint". The MySQL sentence already starts with a capital, so only the prefix goes there.

I leave the wording otherwise untouched. I do not rewrite the descriptions, because they are accurate and changing them would blur this cleanup. The same prefixes sit in DynamoUtilTest, DynamoPersistenceBeanTest, JDBCEntityRegressorTest, JDBCConnectionManagerTest and QueryCriteriaTest, so they get the same treatment, and other test files probably still need a look. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as before.